In `loadWebsites`, the buffer that collects the raw resource's bytes is a `ByteArrayOutputStream` but is named `byteInputStream`. The name says the opposite of what the object does, which confuses anyone reading or changing the loader. The variable should be named for what it is, and behaviour should stay the same.

`loadWebsites` opens the raw resource as an `InputStream`. It copies the resource in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then builds a `JSONArray` from that buffer's string and closes both streams in the `finally` block. The buffer is called `byteInputStream`. Next to `rawInputStream`, that makes it look like a second input source when it is really the sink being written to. I am renaming it `byteOutputStream` to match its type and its role. This fits the wider cleanup where names like `ans`, `m` and `res1` in `WifiHelper` are being replaced with descriptive ones.

The variable is local, so nothing outside the function refers to it. The declaration, the `write` call in the loop, the `toString` passed to `JSONArray` and the `close` in `finally` all need to use the new name together. I am leaving everything else as it is: the `var` declaration, the copy loop, the empty-array comment, and the swallowed exception on close. This is a pure rename with no change in behaviour, so existing tests should pass unchanged. A test that loads a small JSON array and an empty one is worth keeping or adding. It should check that the empty array gives an empty list and not null.